Several behaviours of the text layout class are wrong. Setting a font overwrites the maximum width instead of filling in a missing line height, and it wipes out the laid-out text rather than laying it out again. Changing the wrap mode checks the horizontal alignment, so it can skip a real change or relayout for no reason. Counting lines needs a font and assumes every line is one font ascent apart, so inserting text under a line limit fails or miscounts. Line counts, fonts and wrap mode should all behave as expected.

When a new non-null font is set, the setter tests maskMode (through an unclear multiplied form) and, if it is zero, writes a scaled ascent into maxWidth. It then calls clear2 when the layout is not empty. The intent is clearly to default lineHeight from the font when none is set, and to relayout the existing glyphs with the new metrics. So I check lineHeight == 0, assign newFont.ascent to it, and call relayout in place of clear2. setWrapModeOnChange has the same kind of fault: it compares against horizontalAlign and stores a scaled value in wrapMode. I compare this.wrapMode to the new value, store it plainly, and relayout only on a real change.

getLineCount divides getContentHeight by font.ascent. That throws when no font is set, which is why the insert comment warns that a font must come first. It also miscounts when lineHeight differs from the ascent. I count lines from the glyphs instead. The count is 0 when there are no glyphs, 1 otherwise, plus one each time a glyph's y differs from the glyph before it. This relies on glyphs being in layout order, which layoutRange probably ensures, though that still needs a check. Once the count no longer needs a font, the insert comment's warning about setting one first can go.

Tests should check these cases. Inserting past maxLines with no font set should trim back without throwing. Glyphs at y 0, 12 and 24 should give 3 lines, and an empty layout should give 0. Setting a font should leave maxWidth alone, fill lineHeight only when it is zero, and keep the text. Setting the same wrap mode twice should trigger a single relayout.